When AudioCacheService is asked to cache a URI, it puts up its foreground notification before checking whether a cache or a valid URI even exists. Calls that return early still raise the foreground count and leave a notification showing. The notification should appear only when a download actually starts.

Right now the method returns early if the URI is already downloading. Otherwise it builds a notification with empty content text and calls startForegroundNotification right away. Only after that does it check currentCache and fromUri, and it returns false if the cache is null or the URI is null or empty. The existing comment admits that the foreground count rises even on those early returns, so the count and the notification drift away from the real work going on. I plan to move the build and the startForegroundNotification call to just before startService(downloadIntent), after the intent and its mime-type extras are ready. That ties each increment to a download that actually gets dispatched.

Moving the call is simpler than keeping it where it is and undoing it on each early-return path. Any return added later would need its own undo. Other early exits between the guard and the dispatch also skip the notification now. I still need to check that whatever brings the count down later only runs for downloads that were started, probably the download completion handling. A test should confirm that calling with a null cache, or with a null or empty URI, posts no notification and leaves the count unchanged. It should also confirm that a valid request raises the count exactly once and then marks the URI as downloading.